The level-loading test in RulesTest checks the same kind of expected cells twice. It repeats an identical loop, once for level 1 and once for level 2, and the meaning of each row is only given in a trailing comment on the level 1 table. I want the check written once and the row format documented in one place. That way a third level can be checked without copying the loop again.

Right now the test loads a Map, asserts width 50 and height 15, and then walks the level1 table. Each row holds x, y, the expected data value and the expected col value. For each row it compares the row against a freshly built array of c[0], c[1], m.data[c[0]][c[1]] and m.col[c[0]][c[1]]. It then sets m.level to 2, reloads, and repeats the same loop over level2. The only explanation of the column order is the "x, y, data, col" comment on level1, so level2 has nothing of its own. The duplication is small, but every new level would copy it again.

I'll pull the loop into a static helper next to the existing enemy helper. It takes the Map and the cell table, and its doc comment explains the row layout. Then I'll drop the inline comment. I'm keeping the assertArrayEquals-on-whole-row form instead of four separate assertEquals calls. That way a failure still prints the coordinates together with the wrong values, which is the useful part of the current approach. The expected data and behaviour don't change, and the test should still pin down exactly the same cells for both levels.